The neon editor screen's colour-filter code is hard to read and maintain. The public field holding the image view that shows the chosen frame has a meaningless numbered name. Inside the filter-building method, the local values for the hue angle, contrast, brightness and saturation are named like throwaway temporaries, and pi is written as a bare literal. I want the field and these values to have names that say what they hold, with the filtering behaviour left exactly as it is. Code elsewhere that reaches the field, including the frame-loading fragment and the editor test, must keep working.

Today the activity keeps a public `ColorFilterImageView drawableView1`. The frame-page fragment creates it lazily, adds it to `captureLayout` at index 1, sets `pBmp` on it, and then calls `onProgressChanged`. `onProgressChanged` only acts for `R.id.neonSeekBar` when that view is non-null, and it always passes level 0, so only the hue rotation matters in practice. The filter method builds a `ColorMatrix`: a hue rotation, then contrast, brightness and saturation steps that all read the same clamped `level`, and finally it sets the result as the view's colour filter.

Nothing is broken in behaviour. The problem is readability. `drawableView1` says nothing about its role: it is the overlay that shows the composed frame bitmap. Inside the filter method the clamped values are called `min`, `min3`, `min2` and `min4`, named after the `Math.min` call that produces them and not after their meaning. The contrast step's intermediates are `f` and `f2`, and pi appears as `3.1415927f`. Someone reading the matrix maths has to work out that `min` is an angle in radians and `f2` is the per-channel offset. That makes later changes, such as giving contrast or brightness their own level, more error-prone than they need to be.

So I am renaming only. The field becomes `frameView`. The hue value becomes `radians`, and the contrast inputs become `contrastLevel`, `contrast` and `offset`. The brightness value becomes `brightness`, and the saturation input becomes `saturationLevel`, which sits beside the existing `saturation`. The literal becomes `(float) Math.PI`, which rounds to the same float value as `3.1415927f`, so the angle stays bit-for-bit the same. I am not splitting the method into per-effect helpers and not reusing one clamped level across the three steps, even though they repeat the same clamp. That would be a structural change, and this pass should stay purely cosmetic and easy to check.

Each expression has to stay the same apart from its names. `contrastLevel` must remain an `int` cast of the clamped float, because it indexes `NeonFilterTables.contrastValues` and because the negative branch divides an int by `100.0f`. The zero checks stay the same: `!= 0.0f` for the float values and `!= 0` for the int. The order of `postConcat` calls stays the same, so the composed matrix is unchanged. The comments mention the old names, the one in `onProgressChanged` about changes before the view exists and the contrast example that calls the value `f`, and they need the new names so they do not go stale.

The field is public and used from outside the activity. The frame-page fragment checks it for null, creates and adds it, and sets its bitmap. The editor test asserts that it is non-null after a frame click and that it has a colour filter after the seek bar moves. Both need the new name. Other places that might touch the old name, such as layouts or other fragments, probably exist and still need a search before I finish.

For testing, the existing editor test already checks what matters here. After selecting the spiral frame, the field is populated, and after `setProgress(120)` the view carries a non-null colour filter. It then goes on to check pixels in `pBmp`. It only has to compile against the new field name and pass as before. If I want extra confidence that the maths is untouched, a small check that the built matrix for a few hue values, including 0, matches the previous output would pin the rename down. It is probably not essential for a change of names alone.